Nothing covers what happens when a live room is opened with an empty list of tab rooms. In that case the switcher has to fill itself from the server's recommendation page, and that page can include the room being watched. We want a test that pins down the expected behaviour. A slide up should open the first recommended room that is not the current one. It should not reopen the entry room, and it should not do nothing. Without a test, this path can break unnoticed.

The existing tests in this class open a room with a tab list handed in through the intent and then check which room id ends up in "dagoLiveIdProp" after a slide. I want the case where that tab list is present but empty. The flip data helper, stored under "DATA_GARBETO_FLIP_DATA_HELPER", then probably depends entirely on the "mtop.youku.laifeng.rec.tab.room.switch" answer. I make the local gateway return a page with the entry room 12345 first and 678 second. That way the test also checks that the entry room is dropped rather than queued. Only one room should land in "poolDataList", so I wait until its size is 1 before sliding. The wait matters because the request is asynchronous. Sliding too early would test an empty pool, not the recommendation path. After the wait, I idle the main looper briefly so any pending posts settle.

The assertion is that, after slideUp on the decor view, the live id is "678". I am not changing production code here, so the test documents behaviour the switcher should already have. If it fails, the fix belongs in the helper's handling of the server page, not in the test. The only new import needed is java.util.List, which lets me read the pool field generically through ReflectionHelpers.